Tween setup across the game passes bare integers as tween types (3, 4, 6, 1) and tween callbacks compare event flags against a bare 8. In the main menu, this means the extra-menu open/close animation and the logo pulse are hard to read and easy to break: nobody can tell at a glance whether 3 means scale or position, or what 8 signals. The tween types and callback events should be referred to by meaningful names everywhere, including this screen, with no change to how anything animates or when the menu hides.

Today the main menu builds its tweens with raw type numbers. The extra menu's collapse uses type 3 targeting (0, 0) and type 4 targeting (-8.5, -5.5); the expand path uses type 3 targeting (1, 1) and type 4 targeting (-8.5, -5.5 + 3.1). The logo gets a repeating type 3 pulse to (1.1, 0.9) and a type 6 tween to 1 inside a sequence timeline. The collapse callback disables extraMenu only when the flag equals 8. None of this says what it does; the surrounding comments carry all of the meaning, and a wrong digit would silently animate the wrong property.

The numbers correspond to cases in the tween accessor used for board objects, so the fix is to refer to that accessor's named type constants instead: scale in both axes for 3, position in both axes for 4, the Y setter for 6. For the flag I use TweenCallback.COMPLETE, since 8 is the completion event the comment already describes ("once the shrink tween has completed"). I prefer the engine's and accessor's own names over introducing screen-local constants, because the same numbers appear in the comic screen, the player ball, the coin tick listener and elsewhere, and one shared definition is what keeps them from drifting apart.

The point of the work is pure renaming, so the constants must hold exactly the values the literals held. That is worth confirming in BoardTweenAccessor and in the tween engine's TweenCallback before touching call sites: if TWEEN_TYPE_SCALEXY were not 3, or COMPLETE not 8, the menu would stop hiding after collapse, or would shrink when it should move. The logo tween is the one to look at carefully. It is named logoFadeIn, yet type 6 maps to the Y setter, not alpha, and its target of 1 would then be a Y coordinate. I keep it as the Y setter so the behaviour is identical, and leave the name question for a separate look rather than changing what the animation does under the cover of a refactor.

Edge cases are mostly about preserving control flow. The killAll call before each open or close must stay first so a half-run tween doesn't fight the new one. The collapse callback must still only disable the menu on completion; other events such as begin or per-step notifications must keep being ignored, which the equality against COMPLETE preserves. The expand path still sets scaleX and scaleY to 0 before growing, and that stays untouched.

The same substitution has to happen in every other place tween types or callback flags are written as literals: the comic screen's panel slides and its fade callback, the player ball's intro spin, restart and landing effects and its several completion callbacks, and the coin tick listener's purse bounce and sound check. Comments that talk about "event 8" or "index 8" should be reworded to say COMPLETE so they do not contradict the code; one comment in the player ball still mentions index 8 and probably wants the same treatment. Each file needs the accessor import.

A test should pin down that the named constants equal the literals they replace, so a future renumbering in the accessor fails loudly. Beyond that, driving the extra-menu toggle through a tween manager update past 0.25 seconds and asserting that extraMenu.enabled becomes false after collapse, and that scale returns to 1 after expand, would catch a mismapped type or flag in this screen.